The end-of-trip screen never shows how long the ride took, even though it is built with a travel-time string. The bill is opened without any trip duration, and the end screen only ever builds one driver card. There is a second fault too: opening the trip screen again mid-ride, for example from the notification, starts the tracker service again and takes another wake lock. What I want is for the trip's duration to be measured from when the ride actually began. It should survive the screen being reopened, go with the bill, and appear as "Travel time: N min" on the end screen.

Right now TravelingActivity marks SHOW_PAGE as PAGE_TRAVELING on every onCreate and starts TrackerService whenever savedInstanceState is null. That guard only covers recreation after a configuration change. A fresh launch from the notification has no saved state, so it starts the service a second time and takes another wake lock. Nothing records when the trip began. FriendActivity builds the BillingActivity intent with no duration. On the end screen, EndTravelAdaptor.getItemViewType always returns TYPE_DRIVER_RATE, and EndTravelActivity.createList holds a single empty card. The time string set through setTimeString therefore has no row to appear in.

One signal can answer both "has the trip started" and "when", and that is the SHOW_PAGE preference. If it is not yet PAGE_TRAVELING when the screen opens, this opening is the start of the trip. I'll read that before overwriting it. Only in that case do I store the current time under TRAVEL_TIME and start the tracker. A reopened or recreated screen finds PAGE_TRAVELING already set, so it leaves both alone. I prefer this to keeping the savedInstanceState check. That check is what misses the notification case, and persisting the start time needs the same "first opening" decision anyway. The default of 1 for SHOW_PAGE probably isn't PAGE_TRAVELING, but that constant is worth a look.

When the user confirms the end of travel, FriendActivity reads TRAVEL_TIME and puts the elapsed minutes on the bill intent as a double under "travelTime". It falls back to now if nothing was stored, so the duration comes out as zero rather than garbage. The end screen then needs a real row for the time. createList gains a first card typed TYPE_TRAVEL_DETAILS ahead of the driver card. getItemViewType returns TYPE_TRAVEL_DETAILS for that card and TYPE_DRIVER_RATE for everything else. I still need to confirm two things: that the adapter's onCreateViewHolder and onBindViewHolder handle TYPE_TRAVEL_DETAILS and bind the time string, and that BillingActivity carries "travelTime" through to EndTravelActivity.

Edge cases include a trip left open for a long time and a TRAVEL_TIME left behind by an earlier order. The new value is written only when SHOW_PAGE changes to traveling, so whatever resets SHOW_PAGE at the end of an order decides whether the next trip starts fresh. That is worth checking. The minutes are fractional, so the end screen's formatting decides how they read, and the test expects whole minutes.

The test should follow one trip from start to finish. It checks that TRAVEL_TIME is stamped close to the current time when the trip starts. It then rewinds that value by seven minutes and reopens TravelingActivity. No service should start, and the stored time should stay unchanged. Next it ends the trip, checks that the bill intent carries about 7 minutes, and goes through BillingActivity's confirm step into EndTravelActivity. There the travelTime view should read "Travel time: 7 min". That proves the time card is actually built and bound.